In the child category grid, icons go missing or stay stale when views are recycled during scrolling. A reused cell for an item with a different icon skips loading its image. Every cell should show the icon of the item it is currently bound to.

Right now getView in ChildCategoryAdapter sets the ImageView tag to the item's icon only when it inflates a new convertView. On recycle it pulls the ChildCategoryViewHolder from the view's tag and updates typeText, but the image tag still holds the icon of the first item that view displayed. The image is loaded only if getIcon() equals that tag. So for a recycled cell bound to an item with a different icon the check fails, and the cell keeps the old picture or shows none. The comment above the check even admits this.

The fix I want is small: set the image tag to the current item's icon on every bind, right after the name, so the equality check matches the item actually bound. I'm keeping the check and the DisplayImageOptions setup as they are. I'll update the comments to match. getIcon() must still be non-null, because equals is called on it. A test should bind one recycled view to two items with different icons and confirm the image loads for the second.